The coroutine block classes used at startup and after the location-permission callback have opaque names like DordeRioFetchLambda2, DordeRioRefreshLambda2 and DordeRioUpdateLambda2. These names don't say what each block loads or refreshes. They should be renamed to describe their purpose so the startup flow reads clearly.

In DordeRioStartupLambda, two blocks run concurrently through scope.async. DordeRioFetchLambda2 returns activity.fetchInAppProductDetails(), and DordeRioRefreshLambda2 returns activity.fetchSubscriptionDetails(). The locals holding the Deferreds are called fetch and refresh. "refresh" is misleading because it actually fetches subscription details. Separately, MainResultCallback launches DordeRioUpdateLambda2, which only calls activity.refreshPurchaseState(). Nothing is wrong in behaviour; the names simply hide which result goes where. That makes it easy to assign the wrong await to inAppProductDetails or subscriptionProductDetails.

I'm renaming the three classes after what they do: in-app details, subscription details, and purchase-state refresh. I'm also renaming the locals to match. Inlining the blocks as lambdas would be the other obvious option, but keeping the classes makes this a pure rename. Evaluation order stays the same: both asyncs start before either await, and in-app details are assigned first. The MainResultCallback call site needs updating too. It's worth grepping for any other references. Tests should still pin down that each ProductDetails lands in the matching view-model field.